The screen-share test in MeetingJobsTest only checks that Juma receives Neema's share before she stops it. It never checks that Neema herself is told her share started. The test should stop the share only after her own client reports that the share is live, as a real user would. Today a missing or late local callback goes unnoticed.

Right now the test calls share(neema, Activity.RESULT_OK). It then waits until juma.participants.screenShares has exactly one entry whose id is Neema's and whose screenShareTrack is set, and then calls disableScreenshare. That proves the remote side sees the share. It says nothing about Neema's own DyteSelfEventsListener ever getting onScreenShareStarted. A person sharing would react to that callback, so the stop here is premature compared with real use. It could also hide a race where stopping before the local start event arrives misbehaves.

I'll register a self-events listener on Neema before calling share, so the event can't fire before the listener exists. The listener sets a local flag in onScreenShareStarted. I'll add that flag to the existing waitFor condition alongside Juma's check rather than writing a separate wait. The flag is a plain var written from a callback and read in the polling loop. That is probably fine given how waitFor polls, but it's worth keeping in mind if it turns flaky. The stop-and-empty assertion stays as it is.